PermissionRequestDialog's type and its cancel and confirm callbacks are being moved to plain Kotlin properties. The permission dialog handlers, starting with the default-browser one, still configure the dialog through the old setter calls. They need to move to the property form so they keep compiling and behaving the same.

DefaultBrowserDialogHandler builds its PermissionRequestDialog once in the constructor. Inside apply it calls setType(1), setCancelCallback and setSureCallback. The cancel lambda forwards to nextHandler?.handleRequest(). The sure lambda wraps startActivity for ACTION_MANAGE_DEFAULT_APPS_SETTINGS in runCatching. Since the dialog is moving to properties, I'm turning these into assignments: type = 1, cancelCallback = { … }, sureCallback = { … }. The lambda bodies stay exactly as they are, so behaviour shouldn't change.

The same switch goes into NotificationDialogHandler (type 0), FloatingWindowDialogHandler, and the notify-manage dialog in showNtManagePermDialog. Other callers probably still use the setters and need checking. Inside apply, `type` now resolves against the dialog's property, and I need to confirm nothing in the handler shadows it. The lambdas must keep the same function type the setters took. A test should check that cancelling still reaches the next handler, and that confirming launches the settings intent without crashing when no activity can handle it.